Every caller of userAccount.setConnection identifies its connection slot with a bare integer such as 0, 1, 3 or 18. Nobody can tell which number means which request, and a mistyped number silently frees or overwrites the wrong slot. Each call should name the request it belongs to.

Right now the ResetPassword delegate clears its slot with setConnection(null, 0) on both success and error. AccountService.resetPassword opens the request on that same slot 0. The pairing works only because both sides happen to type the same literal. The same pattern runs through the other services and delegates: 1 for authenticate, 5 for dashboard data, 11 for saving account info, 14 for the package budget, 18 for social media info, and so on. Nothing ties each number to its request except these pairings.

I'll give each slot a named constant on UserAccount, since that class owns setConnection, and switch every call to it. For reset password that is k_resetPassword, and this file also needs the UserAccount import. Keeping the int values and only naming them leaves setConnection's signature as it is. Moving to an enum would mean reworking UserAccount's internals, which probably index by that int. Each constant must keep its old value exactly. A test should check that ResetPassword releases the same slot AccountService.resetPassword opened, on both the success path and the error path.